In CombinedViewModelFactory, the three failure paths report a misconfigured @HiltViewModel through a coroutine error-reporting helper. That helper is not the project's shared way to signal an illegal state. Other factories and registries are moving to one convention. This file should follow it, so each misconfiguration surfaces as an illegal-state failure with the same concatenated message text as today, consistent with the rest of the codebase.

Today, when the factory finds no entry in the assisted map, it has two failure cases. If a creation callback is present, it reports "Found creation callback but class … does not have an assisted factory specified in @HiltViewModel." If no instance provider exists, it reports "Expected the @HiltViewModel-annotated class … to be available in the multi-binding of @HiltViewModelMap but none was found." When an assisted entry exists but the callback is missing, it reports the @AssistedInject message. All three go through CoroutineErrors.report with the message pieces passed separately, then `return null`. The duplicate-binding case already throws AssertionError directly and stays as is. Using a coroutine-specific helper here is unclear, and sibling code such as ViewModelCreator and ElementRegistry is switching to Intrinsics.throwIllegalState with BuilderUtils.concat. I'll use that same pairing rather than keep a per-file helper.

I keep the message text exactly as it is and leave the `return null` statements after each call. They are probably unreachable once the call throws, but they keep control flow well-formed. Other files in this sweep make the same kind of swap, and any remaining CoroutineErrors callers elsewhere still need a look. A test should check the following:
- a callback with no assisted entry throws IllegalStateException with the full concatenated class name and message;
- a missing provider throws the same way;
- an assisted class without a callback throws the same way;
- the both-maps case still raises AssertionError.